Several generated Handler and listener classes, including the refresh Handler in QueryOrderListViewFragment, forward to an installed IncrementalChange through a method name that probably does not match what that interface declares. The call sites fail to resolve, so the fragments do not build and patched behaviour cannot be reached. Every forwarding stub should call the interface's real dispatch method, with descriptors and arguments unchanged.

Each method in this Handler starts the same way. It reads $change, and when it is non-null it forwards through _access$dispatch with a method descriptor string and an Object array holding this and the arguments, then returns. That covers init$body, stopRefreshTask and handleMessage. The dispatch method on IncrementalChange is probably named access$dispatch, without the underscore. If so, _access$dispatch does not resolve. The fix is to call access$dispatch and leave the descriptor strings, the argument arrays and the early returns exactly as they are. I could instead add an _access$dispatch alias to the interface, but every implementer would then need it too. Using the existing name keeps all call sites uniform.

The same rename is needed in the sibling classes: QueryOrderFragment$8 and $9, QueryOrderListViewFragment$5, ManageFragment$6 and $7, QueryOrderAdapter$1, and probably others, so I'll search the whole project for the old name. In the constructor, the fields are assigned before the check, so forwarding does not change what fragment holds. A test should fail until the renamed calls build. It should install a stub IncrementalChange and check that handleMessage passes its descriptor and arguments and then returns without running the local body. With $change null, it should check that what == 0 still reaches stopRefreshTask and onRefreshComplete.